The dictionary lookup classes (trouble codes, vehicle tires, navigation cities, manual items and others) still go through an older set of helpers on their shared base class to bracket a database access and to obtain the database. We want every lookup to use the same access-bracketing and read-only database accessor that the rest of the data layer relies on, so all of them follow one pattern. Each query must keep its current results: the same rows, an empty list when nothing matches, and null on error.

Every lookup in DictTroubleCodeOperation has the same shape: beginOperation() before the try, getDatabase() inside it, then the query, and in finally the cursor is closed where there is one, then the database, then endOperation(). getFaultsByPidWithVehicle, getFaultsByPidsWithVehicle and searchTroubleCodes all use it, and the sibling classes that extend DictDatabaseAccess use it too. One exception is DictUserNaviCityOperation's city query, which calls getDatabase() inline without a local variable. The need is consistency: the bracketing should go through doDatabaseAccessStart and doDatabaseAccessEnd, and the database should come from getDateBaseReadable. These are queries only, so asking explicitly for a readable handle states the intent. The spelling of getDateBaseReadable is unclear, but I'll call it by the name it has.

I'm switching the calls one for one rather than adding a wrapper or a lambda-style helper that would fold the try/finally together. A helper would touch the error handling and the return semantics of each method, and I want none of that to move. The start call stays outside the try and the end call stays last in finally, after closeCursor and closeDatabase. Any balance the base class keeps between start and end is therefore paired the same way as before, on both normal return and exception. The LogHelper messages and the null-on-error returns stay as they are.

The other dictionary operation classes need the same edit, including the inline call in the city query. I still need to check that nothing else calls the old helpers before I decide whether they can go. A test should show that each lookup still returns its rows, an empty list when nothing matches, and null on error. It should also show that every start is matched by exactly one end, including when the query throws.